When CICS is unavailable and the cache has been cleared, single-item look-ups like consultarSucursal or consultarUnidadeNegocio should answer from the saved snapshot, or return null when none exists. Today they retry by calling themselves, which never ends if the reload fails.

Each consultar method in CacheBean checks whether its list is loaded and not expired. If not, it reloads the full list with empty criteria and calls itself again, assuming the reload left the cache ready. With CICS down the reload may leave nothing loaded. When a snapshot exists it probably restores the list, but that list may still count as not fresh. Either way the method recurses with no exit. I want a single extra read instead of recursion: after the reload, consult the cache if it is flagged as loaded, otherwise return null. I skip the expiry check on that second read so a list restored from a snapshot still answers.

The test loads banks and companies so their snapshots exist and deletes the index snapshot. It then clears the cache and forces CICS to fail. It checks that bank 237 and insurer 531 come back by name from the snapshots, and that index "10" gives null instead of looping. The bank, company and index look-ups probably need the same fix, which I still need to check.